Event posting and subscribing go through a project-specific `EventBusHolder` wrapper instead of greenrobot's standard default bus. We want every component, including the language picker dialog and the tests, to use the standard default bus directly. That way there is one obvious shared bus and an extra indirection goes away.

`LanguagePickerDialog` registers itself in its constructor through `EventBusHolder.getInstance()`. In `dismiss()` it stores the "is_hide_what_new" flag, then posts a `ResetTabsEvent` and unregisters, both through that same holder. The chord views, the fragments, `SelectActivity`, `LanguageAdapter` and the tests all do the same thing. A holder that wraps a bus instance adds nothing over `EventBus.getDefault()`. It is also a risk: if any one caller uses the default bus while the others use the holder, events silently never arrive.

So I am switching every call site to `EventBus.getDefault()` in one sweep and adding the `org.greenrobot.eventbus.EventBus` import where it is missing. The order inside `dismiss()` stays as it is: post before unregister, then `super.dismiss()`. Because `cancel()` ends in `dismiss()`, the back press still resets the tabs.

Partial migration would split the subscribers across two buses, so I need to search the whole project for any remaining holder uses, and remove the holder if it ends up unused. The tests should still confirm that a `CloseEvent` from `LanguageAdapter` reaches the subscribed test. They should also confirm that `LeftHandModeEvent` still rotates the tuner container.